The staff dash and grappling hook tests only check the velocity these items give the player. Nothing confirms the player then moves through the world, or that a block in the way stops them. I want the tests to show the player is carried forward and comes to rest against a wall. The later checks must still run from the usual spot, with the same tick timing.

At present the staff case asserts the dash's z-velocity of 2.6 and then waits 799 ticks for the cooldown. The hook case asserts z-velocity above 1 and then waits 18 ticks. Neither looks at where the player ends up, so a host that sets motion but never moves players would still pass. I'll split each wait so the total stays the same: 5 plus 794 for the staff, 5 plus 13 for the hook. That keeps the cooldown and the follow-up checks lined up. After the first 5 ticks I assert on m_20189_: above 10 for the dash, above 5 for the hook pull.

For collision, I place a solid block at (0, -62, 9) with m_7731_ during the hook pull. After the remaining 13 ticks the player should sit exactly at 9 - 0.3, their half-width against the wall face. That is a tight check that movement respects block collision.

Moving the player changes the geometry for what follows: the near mob in the staff test, and the zombie spawned at z 20 in the hook test. So afterwards I teleport back to (0.5, -63, 0.5) with m_6021_ and call mc.syncClient so the client view matches. I also clear the wall to air so it cannot block the next right-click's aim.